Error reporting in the interaction manager, and in the network interactors and transactions manager around it, builds its errors from bare numbers such as 3, 4, 7, 11 and 31. A reader cannot tell what a code means without looking it up, and the same number means different things on the local and network error types. I want every such site to say which error it reports by name, with the same codes as today, so that callers keep getting the same values. Reviews and later changes should no longer depend on remembering a numeric table.

Right now the interaction manager reports failures with things like new PCNetError(3) when the user is null, new PCNetError(4) when the user's external URL is null or empty, new PCNetError(11) when API version detection falls through past version 1, and new PCNetError(3) as the fallback when a non-PCNetError error arrives. getTransactionBinaryData is the odd one: it reports local errors, new PCError(11) for a missing user and new PCError(31) when binary data is unavailable, and sendEvent rejects users without bit 1 in their flags with new PCNetError(7). Nothing at these sites says what the numbers mean. Only a few nearby comments, such as "local error 31" or "refused with error 7", give a hint.

The real hazard is that the two error classes share a numeric space with different meanings. PCError(11) means the user was not found, and PCNetError(11) means the API version could not be determined. In another interactor, PCError(7) is a general failure, while PCNetError(7) means the operation is not supported. With bare numbers, an error built on the wrong class still compiles and looks fine in review. Named constants on each class make the meaning visible at the point of construction, and a name from the wrong class would read as wrong.

I will use the constants on PCNetError and PCError: PCIS_ERROR_GENERAL, PCIS_ERROR_URL_NOT_FOUND, PCIS_ERROR_CANNOT_DEFINE_API_VERSION and PC_ERROR_OPERATION_NOT_SUPPORTED on the network side, and PC_ERROR_PCUSER_NOT_FOUND and PC_ERROR_TRANSACTION_BINARY_DATA_UNAVAILABLE on the local side. I still need to confirm that each one exists and that its value is exactly the number it replaces. The whole point is that behaviour stays identical. I am not adding a helper such as an errorUserMissing() factory, even though the null-user and empty-URL checks repeat in nearly every method. That would be a larger restructuring, and it would blur which class each error belongs to. A straight one-for-one substitution is easy to review.

A few edge cases need care. getTransactionBinaryData passes the local error as the first argument and the network error as the second, so the substitution must keep the right class in each slot. The PCNetError constant for "operation not supported" carries a PC_ERROR_ prefix rather than PCIS_ERROR_. The reason for that prefix is unclear, but I will use it as it is rather than rename anything. processOperation and the two methods after getCertificateInfo check only the URL, not a null user. I leave that as it is, since it is outside this cleanup.

The same substitution has to go through the other places that build these errors: PCNetworkInteractorV1, V2, NetworkInteractorV3 and V4, and PCTransactionsManager. That covers codes like 9, 12, 18, 29 and 37. There I have to watch the same class-versus-number trap, for example PCError(7) becoming PC_ERROR_GENERAL and not the network "not supported" name. Comments that quote a number can stay, since the number itself does not change.

Tests should pin the numeric codes, not the names. A null user should give a network error with code 3, and an empty URL should give code 4. Failing version detection should give 11, and sendEvent without bit 1 should give 7. getTransactionBinaryData should give local 11 for a null user and local 31 when there is no binary data, with the other argument null. If any constant's value differed from the old literal, these tests would catch it.